The test for picking a new head image only checks that the stored login records the head path and that the displayed bitmap has the expected width. It never checks that the server actually received the picked file's bytes, so a broken or truncated upload could still pass. The test should prove that the uploaded image is byte-for-byte the file the user picked.

Today pickedImageIsUploadedAndShownAsTheHead clicks the head layout, returns an Intent pointing at stubs/banner/2.png, settles, and then asserts two things: that storedLogin().getHead() is "/head/1-1.png", and that the head ImageView holds a BitmapDrawable 320 pixels wide. Neither assertion looks at what reached the backend. The path only shows that the server answered with a name. The bitmap width could come from whatever image ends up shown, so it says nothing about whether the upload body was correct. A wrong encoding, a wrong part, or an empty body would still leave both assertions green.

I want to compare the exact bytes. I read the picked file with Files.readAllBytes and fetch "/head/1-1.png" back from the test backend over a plain URL stream, then check the two with assertArrayEquals. Fetching through the served URL exercises the same round trip the app relies on, instead of reaching into the backend's internals. The backend probably serves stored heads under that path, which I still need to confirm. File and URL reads throw checked IOExceptions, so the test method now declares throws Exception. I keep the existing path and width assertions because they still pin down what the screen shows.